The likes sync handler no longer fits the current content-controller and container APIs. Its overrides and constructor still take nullable containers and helpers, it imports the icon type from its old location, and it relies on older container methods. Separately, opening a likes link (link type 7) builds the likes container from the link's source rather than the thing the link points to, so the wrong collection may be shown. The handler should build against today's APIs and open the likes of the link's target.

Right now `LikesSyncHandler` takes `MainViewModel?` and `DatabaseHelper?`, and `enqueueItem`, `releaseItem`, `dispatchCommand` and `initItem` all declare `Container?`. It imports `IconType` from `views.EmptyStateView`, refreshes a filled `ContainerLikes` with `item.load(null, null, "containers")`, and in `dispatchCommand` calls `container.setSource(command.source)`. My working assumption is that `ContentController` and `Container` have moved on: non-null parameters in the overrides, `IconType` under `app.ui.theme.IconFont`, a change-notification call for re-rendering, and a property-style `source`. I still need to check each of these against the base classes, since `override` fails to compile on any nullability mismatch.

The fix is to follow those signatures rather than keep nullable types with casts or wrappers. The `when` and `is` checks in the bodies already handle the narrowing, so non-null inputs need no other body changes. Once entries are assigned, `item.fireChange(null, null, "containers")` should do what `load` did: tell observers that the `containers` field changed. I'll confirm it does not also trigger a fetch that `load` skipped, or the reverse. The real behaviour change is in `dispatchCommand`: a type-7 `ContainerLink` should set the new `ContainerLikes` source to `command.target`, not `command.source`. The link's own source is probably where it was shown, not the entity whose likes the user wants. The `replace == false` guard and the push through `dataSource.bind` stay as they are.

A test should dispatch a type-7 link with distinct source and target. It should check that the queued likes container carries the target, and that nothing is pushed when `replace` is true. It should also check that enqueuing a `ContainerLikes` sets its entries and fires a `containers` change, and that `initItem` still sets the heart icon and the empty title.